The scrim setup code in WorkspaceScrimController converts its dp sizes through a helper whose class and method names are unreadable. The same helper class is used for SDK checks and other utilities across the launcher. Nobody can tell what these calls do without opening the helper. The call sites should use clearly named launcher utilities, so the intent is plain when reading them. Scrim sizes and behaviour must stay exactly the same.

Right now the constructor computes scrimHeight as a 200dp pixel value from the drag layer's display metrics. It computes a 2dp bitmap width and a 500dp gradient height from the app container's metrics. All three go through a static method on a class with an unclear name. It then builds an ALPHA_8 bitmap that is width wide and scrimHeight tall, and draws the gradient into it. That is why the gradient gets clipped. Nothing is wrong with the numbers. The problem is that the call says nothing about what it does. The same unclear class shows up elsewhere for the animator duration scale, the ATLEAST_* version flags, the activity list and range clamping. I'm switching every caller together to Utilities: pxFromDp here, and the matching names in the other files, including SmartspaceView's import.

I'm keeping the fully qualified com.android.launcher3.Utilities form here rather than adding an import, because that matches how this file already refers to the helper. What needs care is that each old method maps to the utility with identical semantics. The dp-to-px rounding in particular still needs a look, because a change there would shift the scrim bitmap size by a pixel. A test should pin down that scrimHeight equals the pixel value of 200dp for a given density, and that the bitmap is width by scrimHeight in ALPHA_8.